The Android wrappers around the shared MVI view model no longer line up with the current generic signatures of BaseMviViewModel, AndroidMviViewModel and the LiveDataViewModel-based screen interfaces. The homes wishlist wrapper has to compile again against those signatures and still expose the wishlist State and Effect types to Android callers.

Right now HomesWishlistViewModelImpl takes a BaseMviViewModel parameterised by HomesWishlistViewModelDelegate and extends AndroidMviViewModel with that same single type argument. HomesWishlistViewModel now extends LiveDataViewModel with only the wishlist State and Effect. The MVI base types seem to take three type parameters now, and wrappers across the codebase are moving to that form. So the delegate-typed signature here no longer fits. I'll accept BaseMviViewModel<*, *, *> and extend AndroidMviViewModel<Any, HomesWishlistView.State, HomesWishlistView.Effect>, which follows the other adapters and needs an import of HomesWishlistView.

I could keep a precise delegate-typed parameter. But the interface only cares about State and Effect, and the rest of the codebase uses star projections, so matching that keeps things consistent. Call sites that build this class still need a check, and so do the HomesWishlistViewModelDelegate import and any ViewModelProvider factory. A test should show that the wrapper builds from a base model and emits wishlist State and Effect through the interface.